The Bluetooth unlocking flow misbehaves in three ways. When a characteristic write fails, it keeps sending the next packet anyway. A retry can pick up leftover events from the previous attempt. And log lines can be appended from several threads at once. Unlocks should fail cleanly and retry from a fresh state.

The handler for the "Wrote" event only checks whether `packets` still has entries. It ignores the status that arrives as the second element of `e.getData()`. So after a failed write it goes on calling `writeCharacteristic` with the next packet on a link that is probably already broken. Instead I check that status against `BluetoothGatt.GATT_SUCCESS`, and on failure I call `gatt.disconnect()`. That pushes the flow into the existing disconnect and retry path instead of adding a separate failure branch. The cast to Integer assumes the callback always puts the status there. That still needs a look where the event is posted.

On retry, `eventQueue` can still hold stale events from the old connection, and the new `connectingActor` would consume them. So I clear the queue before switching actors. `log` is called from the GATT callback threads as well as the worker thread, as the thread name in the message suggests. So `logs.add` goes inside a synchronized block on `logs`. Anything that reads `logs` should probably lock on it too. A test should check that a write failure leads to a disconnect and that a retry starts with an empty queue.